The Robolectric test for topic and short-video rows is hard to read and review. It pulls in whole packages through wildcard imports and uses one-letter names like a, p, t, s, b, e, m, v, r and d. It leans on `var`, packs two declarations onto one line, and writes unbraced one-line `if` and `for` bodies. I want it rewritten in the style the rest of the project's tests are moving to, with explicit imports, descriptive names, declared types and braced blocks. Every check must stay exactly as it is, so the suite's behaviour does not change.

The test runs three scenarios. topicRows binds a TopicEntity into LiveRoomTopicSmallViewHolder and LiveRoomTopicMoreViewHolder. It checks the status, price, view-count and type text, and checks that the detail click and the row click reach this class as an ItemClickHolder. It also opens the more-menu and reads the "Address" extra from the next started activity. statusTagsAndPrice loops i from 0 to 5 and checks visibilities, tag labels, prices and the status background colours. shortVideoRow covers SmallVideoRvViewHolder in its menu variant and its play variant. The logic is fine. The trouble is that a reader has to decode names like sh, bh, s and b, and cannot see where Dialog or ColorDrawable come from because of the `android.view.View.*`, `android.app.*`, `android.graphics.drawable.*`, `android.widget.*`, `java.util.*` and `org.junit.*` wildcards.

This is a style pass, and the other test files in the same area (DialogsTest, ChatRowsTest, PickersTest) are getting the same treatment, so I'll follow their conventions. Static imports will name GONE and VISIBLE plus only the assertions used here: assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. Imports get blank lines between the Android, project, java.util and JUnit/Robolectric groups. Fields become activity and parent, and the callback parameters become topicEntity. The helpers become text(View view, …) with a joined accumulator, and vis is renamed to visibility. The only other choice would be to leave the names and just add comments, but that keeps the noise and breaks consistency with the sibling tests.

In the test bodies, each `var` becomes its declared type: TopicEntity, the two topic holder classes, SmallVideoEntity and SmallVideoRvViewHolder. The holders get role names: smallHolder, moreHolder, menuHolder and playHolder. The rows become smallRow, moreRow and row. The labels/tags declaration is split in two, and the `View s = …, b = …` pair is split into two statements. The local n becomes priceVisibility, which says what it is for. The three conditional assertions in the loop get braces. The nested `for (View v …)` gets braces too and its variable becomes row. That is safe because no other row is in scope in that method.

One name collision needs care. In topicRows I want the local to be called topic, but the static factory is also named topic. Writing `TopicEntity topic = topic(1, 2, 1990);` is legal Java because methods and variables live in separate namespaces, and the right-hand side still resolves to the method. Later uses such as topic.setCId(7) refer to the local as intended. In shortVideoRow the local dialog and the helper text do not clash. The lambda `(pos, x) -> calls.add(pos)` stays as it is, since its short parameters match the listener's signature and are obvious in context.

Nothing outside this file needs to change. Renaming vis to visibility affects only the call sites here. The string literals, the resource ids such as R.id.livetopicivMore and R.id.rowsOperateChannel, the expected URLs, the colour constants, the loop bounds and the conditions i < 5, i > 0 and i < 4 must all stay character-for-character the same. A slip in any of them would change what the test checks.

The test itself is the thing being protected, so the check is that it asserts the same facts as before. These are the joined text "正在直播 ￥19.90 1.2万 视频", the call list ["detail", "item5"], and the two menu addresses. They also include the per-status visibility list and the prices, labels and colours, plus the short-video row's hidden views, running AnimationDrawable, loaded photo and "T N" dialog text. I'll compare the old and new assertion arguments side by side to confirm that only names and layout moved.